The main activity keeps its no-network retry dialog in a field called spareDialog3. The timer, the retry, close and cancel listeners, and the start-up tests all refer to it by that name, which says nothing about what the dialog is for. The tests and their class comments also cite "Jobs" numbers that mean nothing to a reader. The field should be renamed after its purpose, with its users and tests kept in step and the test comments made readable. The offline-check behaviour must not change.

Today InternetCheckTimer.onFinish dismisses the progress dialog under the activity's lock. When NetworkUtils reports no network, it builds a non-cancelable Dialog, stores it in A100.spareDialog3 and shows it. InternetRetryListener, InternetDialogCloseListener and InternetDialogCancelListener all dismiss that same field. The name is the only problem here. I'm renaming the field to internetDialog. While I'm at it I'll clean up nearby noise: the timer's constructor parameter is called serverListActivity and the timer copies the activity into a local progressActivity. Both go, so it uses activity directly. I'm not changing any logic. The lock, the null check and isShowing check, the setCancelable(false) call and the transparent background all stay as they are.

The field is public and several classes write or read it, so every use has to move in the same change, or the build breaks. That covers the timer, the three listeners, the Javadoc in the close and cancel listeners, and the StartTest assertions. I considered leaving the old name as an alias. I decided against it, because two fields would drift apart: the timer replaces the dialog on each retry made while offline. Other spare fields such as spareDialog4 probably deserve the same treatment later. I'll leave them for now so this step stays small and easy to check.

The start-up tests already pin down the behaviour, and they only need the new name. With the network up, the field stays null after the 5000 ms timer. Offline, the dialog shows and the close button dismisses it. Pressing retry while still offline creates a new, different dialog. Pressing retry once back on wifi leaves the same instance in place and not showing. I'll also drop the "Jobs" numbering from the StartTest and AdsTest class comments.